The path selector dialog still uses the old adapter type name and reaches into the dialog through the raw field `p0`. The rest of the codebase is moving to clearer names: the list adapter is now called FragmentHolder, and the dialog is read through `getDialog()`. This file should match that, so the dialog keeps compiling and behaves exactly as before, with the same lists and the same window setup.

The `PathSelectorDialog` holds two list adapters, `appAdapter` and `sdcardAdapter`. Both are declared and built as `MultiTypeAdapter`, wrapping `this` plus `appItems` or `sdcardItems`. In `r0()`, the code returns early if the field `p0` is null. Otherwise it turns off cancel-on-touch-outside on `p0` and takes its window for sizing.

Other dialogs are changing in the same sweep: `QuickSearchDialog`, `PlayerPerformanceDialog` and `MpvConfigCreateDialog`. They now type their adapters as `FragmentHolder` and use `getDialog()` where they used `p0`. This file has to follow, or it stops lining up with the shared adapter type. I'll swap the field types and the constructor calls to `FragmentHolder` with the same arguments. In `r0()`, I'll replace every `p0` read with `getDialog()` and keep the null check, so the early return still happens when no dialog exists. Calling `getDialog()` three times is fine here because the dialog shouldn't change within `r0()`; caching it in a local would also work. `N0(false)` and the window logic after the null check stay as they are.

Anything else that reads `appAdapter` or `sdcardAdapter` and calls methods on them probably needs a look, since at least one notify method is being renamed elsewhere. A test should check that both lists show their items and that the dialog can't be dismissed by tapping outside.